The viewer's dialog and callback handlers guard parameters and late-initialized properties through calls to an unclear helper, o2.p0_2, whose method names g, s and e say nothing. Readers cannot tell what each check does. These calls should be replaced with the standard Kotlin runtime null-check calls.

In ConfirmActionClickListener, the click handler checks that the captured fragment and the pasted string are non-null with o2.p0_2.g. It calls o2.p0_2.s("viewModel") and then throws null when viewerFragment.viewModel is still unset. The same pattern repeats across the other ViewerFragment listeners and callbacks. Judging by how they are used, g looks like a parameter null-check, s like the uninitialized-property error, and e like a plain not-null assertion. I plan to swap these for kotlin.jvm.internal.Intrinsics: checkNotNullParameter, throwUninitializedPropertyAccessException and checkNotNull. Intrinsics is already on the classpath, since Ref.ObjectRef and Reflection come from that package.

The argument strings stay as they are ("this$0", "$str", "viewModel"), so the messages readers see should not change. I am also keeping the trailing throw null, because the compiler cannot see that the helper call ends the branch. In this file the only new import needed is Intrinsics. Every other file that calls o2.p0_2 probably needs the same edit, and I still need to confirm whether anything else depends on that helper before it can go. A test should check that clicking the button with an unset viewModel throws an exception naming "viewModel", and that a set viewModel still starts PasteTextJob.